The stuffed wither's two side heads are written out as two separate, hand-placed boxes with the same size and texture. They should be defined once as a mirrored pair, so they cannot drift out of symmetry when one is edited and the other is forgotten.

Right now the constructor of ModelStuffedWither places the side heads with two part calls. Both use texture offset 32, 0, y −2, z −3, and size 6 by 6 by 6. One starts at x −14 and the other at x 8. Mirrored across x = 0, the box from −14 to −8 becomes the box from 8 to 14, so the right head is exactly the reflection of the left. The duplication exists only because nothing expresses "this part and its mirror". I'll describe the left head once through a mirroring helper on ModelStuffed and let it produce the right one. I'll also drop the class doc comment while I'm in here.

How the helper handles texturing still needs a look. If it flips the UVs on the mirrored copy, the right head would look different from today's unflipped copy. That matters little for a symmetric face, but I should check it. A test should confirm that the built model still has a 6-cube box at x −14 and another at x 8, with identical y, z and texture offsets. The other parts, including the central 8-cube head, should be unchanged.